When a user clears the draft text in an existing conversation, the whole conversation is deleted, including real conversations that hold actual messages. Clearing a draft should only remove the draft, and should delete the conversation only when it was a draft-only placeholder.

Today, in the branch for an existing conversation, an empty content always calls convStore.removeConversation(convId, false). That fits a placeholder created just to hold a draft. For a real conversation it wipes out the conversation entry when the user only deleted their draft text. The placeholder case is recognisable because its lastMessageId is "-1", so I'll check that and remove only then. Otherwise I'll call clearContent(convId), mirroring the changed-content branch, and only when oldDraft was non-empty. If there was no draft, nothing in the conversation needs to change.

The unread reset, notify and SET_ZERO post after the branch stay as they are, so every path past the first still notifies. The Javadoc needs updating to describe the split. Tests should cover three cases: an empty draft on a placeholder removes it; on a real conversation with an old draft it clears content and does not remove; with no old draft neither store call happens.